The scene capability list's value object has accessor names that hide what they return. The header's "rows" and "cols" are really string resource ids for the title and description, and the list and validity checks are named vaguely too. I want clearer names that say what each value means, with no change in what the capability list shows.

Right now `CapabilityListWrapper` pulls the groups through `getCapabilities()`, skips invalid groups, and adds a header only when `isSizeValid()` passes. The header binder reads `getRows()` and `getCols()` and passes each to `setText` as a string resource id, but only when it is greater than 0. A value of 0 or less leaves whatever text the recycled view already held. The names suggest grid sizes, which is the whole problem. I am renaming on `SceneCapabilityListVO` and its `HeaderInfo` rather than adding wrapper methods beside the old ones, so that only one set of names survives. The new names are `getItems()`, `isValid()`, `getTitleResId()`, `getDescriptionResId()`, plus `hasNoValidItems()` in place of `isEmpty()`.

Every caller has to move with the value object. `SceneCapabilityListActivity` uses the first item's header to decide padding, and it probably isn't the only caller, so I'll search the project for the others. `isValid()` and `hasNoValidItems()` must keep the exact semantics of the checks they replace. The > 0 guards stay as they are. A test should confirm three things: invalid groups still contribute nothing, a header is added only when valid, and title and description text is set only for positive ids.